The main activity has accumulated dead and convoluted code that makes it harder to read and triggers IDE and lint warnings. There is an unused PowerManager lookup, a leftover URL comparison in onPageStarted whose result is discarded, an odd empty for-loop used to pull the address of the single paired Bluetooth printer, and a temporary variable that is only returned. The goal is to clean these up so the code reads plainly. Runtime behaviour must not change: page loading, Bixolon printer connection and the int-to-bytes conversion should work exactly as before.

Several spots in MainActivity do nothing useful. In onCreate, `pMgr` is fetched from `getSystemService(Context.POWER_SERVICE)` and never used. The screen is already kept on through `FLAG_KEEP_SCREEN_ON`, so the PowerManager import can go along with it. In the WebViewClient's `onPageStarted`, `url.equals(...)` against a hardcoded print URL is evaluated and its boolean thrown away. It has no side effect beyond calling `equals` on `url`, so I can delete it and keep only the `super` call. The ByteBuffer helper stores `b.array()` in `result` just to return it, and I can return the array directly.

The Bluetooth handler is the one place that needs a bit of care. Under `devices.size() == 1`, the code runs an empty for-loop whose update clause assigns `address` from `iterator.next().getAddress()`. With exactly one element it takes that device's address and then stops. Calling `devices.iterator().next().getAddress()` gives the same result, because the size check guarantees the set has an element, so `next()` can't throw. The `String address = ""` default was never reachable in that branch. Once the loop is gone, the `Iterator` import is unused. I'm choosing this over keeping a tidied loop because with one element there's nothing to iterate. The else branch with the "Hay mas de una impresora apareada!" toast stays as it is.

The same inline-return and declare-at-assignment tidying is worth doing in Mensajeria, PrintDataBuilder and SendCommandThread so the project is consistent. Nothing should change functionally, so the checks are that the project compiles without the removed imports, and that a single paired Bixolon printer still connects with the correct address.